The theme-refresh hook that the shared activity base classes call is being renamed to `getContentView`, and every screen must follow. The interest-choice screen still overrides and calls the old `setupViewMode`. Once the base class changes, its `@Override` breaks, and its day/night restyling and its first-load styling stop running. The screen should keep theming exactly as it does now under the new name.

Today `InterestChoiceActivity` overrides `setupViewMode`, calls `super.setupViewMode()`, then reads `themeManager.getViewMode()` and restyles its views. It returns early when that mode is null. `initViews` calls the hook only after every view is found. `onCreate` runs `initTopBar` before `initViews` so the hook sees `topBar`. The same rename is happening in `SlidingBackActivity` and the other screens, and probably in `BaseActivity`, which this class extends. Without following it here, the `@Override` fails to compile. If the annotation were dropped, the method would just be orphaned and never reached through the base path.

I could keep the old name as a delegating alias. That leaves two entry points, though, and subclasses could override the wrong one or restyle twice. A straight rename of the override, the super call and the call in `initViews` is cleaner. The name `getContentView` reads like a getter even though it returns nothing, which is unclear but is the name the base now uses. The one comment that names the hook, about the `initTopBar` ordering, needs the new name. The ordering itself stays: presenter first, then `initTopBar`, then `initViews`. A test should check that opening the screen styles `errorView`, `loadingView` and `emptyView`, and that a theme switch restyles them. It should also confirm the super call still reaches the base status-bar restyle.